SqlitePackageRepository, the SQLite store for effect packages, is still tied to the PackageRepository interface. The wider code is moving away from that interface. The class should stand alone as a concrete class, keep the same query behaviour, and compile once the interface is gone or changed.

Right now SqlitePackageRepository declares that it implements PackageRepository. It marks queryPackages(ContentValues) and queryPackageObject(ContentValues) with @Override. queryPackageObject just delegates to queryPackage. Because the class is tied to the interface, any change to PackageRepository, such as removing or reshaping it, breaks this class. I drop the implements clause and the two @Override annotations. The method bodies and signatures stay exactly as they are, so callers that use the concrete class see no difference. I could keep the interface and adjust it instead, but the other edits probably retire it, and leftover @Override annotations would not compile without a supertype.

Anything that still holds a PackageRepository reference, or receives this repository through that type, needs a look. Those spots have to refer to SqlitePackageRepository directly, or they will fail to compile. A test should check that queryPackages and queryPackageObject return the same results for the same ContentValues as before, including a null or empty list where nothing matches.